During the system cache scan, the two app icons that animate in pairs never show the first installed app. Neighbouring passes also repeat an icon: with five apps the pairs are (1,2), (2,3), (3,4). Each pass should show the next two apps in order, starting with the first, so every installed app appears once during the scan.

The loop runs size/2 + 1 passes. On each pass it posts a runnable that sets app_icon_left from lisInstalled.get(i + 1) and app_icon_right from get(i + 2). So index 0 is never shown, and because i moves by one while each pass shows two icons, each pass repeats the right-hand icon of the previous one. Only about half the list is covered. The pass count already assumes two apps per pass, so the fix belongs in the index arithmetic. I don't want to change the loop bound, because it sets the roughly 1.8 s per pass timing and the point at which the finish step runs. Using i * 2 and i * 2 + 1 makes the passes walk the list in disjoint pairs.

Edge cases stay handled by the existing IndexOutOfBoundsException catch. With an odd count such as five, the last pass sets the left icon to index 4 and then throws on the right one. An even count makes the final pass fully out of range. An empty list throws straight away on get(0). None of these breaks the timing. The comment describing the posted indices needs updating to match. A test should install a known set of apps with distinct icons, run the scan, and assert that the icons set cover every app in order, including the first.